The parameter-map check in SqlUtils stops too early. Once it meets a nested map, or a map inside a collection, it returns that map's result even when it is clean. Any values after it are never examined. Offending values placed after a clean nested map therefore go unflagged. Every value should be checked until one is actually flagged.

Today `isMapParamInject` walks the map's values. For a nested `Map`, it returns `isMapParamInject(insideMap)` straight away. For a `Collection`, it does the same with the first element that is a map. A clean nested result, with key false, therefore ends the whole scan. The remaining collection items and the remaining outer values are skipped. The early return is right only when the nested call flags something.

So I keep the nested result in an `Entry<Boolean, String>` and return it only when `getKey()` is true. Otherwise the loop carries on, in both the map branch and the collection branch. Flagged results still pass up unchanged, so the offending value remains the second element. The final "nothing found" return at the end of the method stays as it is. Probably an empty nested map just gives a false result and iteration continues.

Tests should cover three cases. First, a clean nested map followed by an offending string value is flagged. Second, a list holding a clean map and then an offending string is flagged. Third, an offending value deep inside a nested map is still reported.